The app-start runner clicks through screens and follows each started activity, but it only advances the simulated clock between steps. The splash now waits on a network version check before showing its ad. That reply arrives in real time, so the runner moves on before it lands and never sees the splash proceed normally. The runner should give the app real time as well as clock time, so that network replies arrive while it waits.

Today, after a click and after each activity is built in follow, the runner calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(idleSeconds)). That jumps the paused main looper ahead in one step and returns at once. The splash's initSdks now fires RatingPromptManager's requestVersionInfo, whose reply is a real HTTP response handled by the listener, probably delivered to the main looper from another thread. A single idleFor finishes long before that reply exists, so the splash may never reach onJsonLoaded and the ad. It may also fall through to its failure path, depending on how that path is scheduled.

I'll add a small idle helper. It loops seconds × 10 times, each pass sleeping 100 ms and then idling the looper 100 ms, so clock time and wall time advance together. Anything posted from the network thread gets run on a later pass. Both call sites use the helper. The cost is that the runner now actually takes idleSeconds of real time per step, which seems acceptable for a tool of this kind. The splash test uses the same sleep-and-idle pattern, polling until the container fills.